Activities load their ads through calls like I1I.I丨L().Ll丨1(...) and ILL(...), whose names don't say what they do. That makes the banner and interstitial ad calls hard to read and maintain. I want these call sites to read clearly as "show a banner ad in this container" and "show an interstitial ad".

In TypeDetailActivity, after the adapter is set and loadData() runs, the screen calls I1I.I丨L().Ll丨1(this, binding.container). Judging by the sibling activities, this is the banner ad placed in the container. ArticleShowActivity also calls ILL(this), which is probably the interstitial. The names are unclear, so anyone reading the activity can't tell what happens without opening the basecore class. I'll switch these sites to a readably named entry point in com.brarefen.basecore. That means BaseCoreManager.getInstance() with showBannerAd(activity, container) and showInterstitialAd(activity). I'll update the import to match.

I'm renaming at the source, not wrapping the odd names in a helper in the common module, so every caller reads the same way. The call stays right after loadData(), since the ordering comment there concerns the adapter. Other activities using I1I need the same update, and so does the basecore class itself. I still need to check that nothing else references the old names. A test should confirm that each screen still shows its banner in binding.container and that ArticleShowActivity still shows an interstitial.